The goods list in ViewTmCgsActivity builds one row per goods entry, and it names that row `view1`. The name says nothing about what the variable holds. The same kind of placeholder naming (`arg0`, `arg1`, `intent4`, `i`) appears in the neighbouring order screens. I want the row variable to have a name that says what it is, so the loop reads clearly. Behaviour must stay exactly as it is.

In the loop over `goodsInfos`, each entry inflates `R.layout.item_viewtmgoods` into a local called `view1`. The loop looks up `item_viewtmgoods_text` and sets it to the trimmed `getCgNum()` and `getCgName()`. For the last index only, it also hides `item_viewtmgoods_lin`. Then it adds the row to `goods`. Both branches declare their own `view1`. The name is opaque, and it invites a reader to go looking for a `view2` that does not exist. I'll rename it to `itemView` in both branches, because it is the inflated list item.

I considered folding the two branches together and toggling the divider on the condition. I am keeping the scope to a pure rename instead, to match the renames going into the sibling activities and the click listener, and so there is no chance of a behavioural change. Each branch has its own block scope, so reusing `itemView` in both does not clash. Nothing outside the method refers to this local. The existing assumption that `getCgNum` and `getCgName` are non-null stays untouched. A test should confirm that every entry still produces one row with the "number name" text, and that only the final row has its divider set to GONE.